The freight details screens can route to the unloading point and call the other party, but sharing a listing to WeChat Moments is not yet working or checked end to end. From a cargo's details, the share button should open the share board. Choosing 朋友圈 should report 分享成功. The shared card should carry a QR code that opens that cargo's page in the mini program. A driver's empty-truck details should do the same for its own page. Without this, a shared card can point nowhere or to the wrong listing, and nobody would notice.

Today FreightTest covers jobs 14, 15, 16 and 22. Drivers see cargo on offer and call its shipper, and shippers see empty trucks. The cargo-details test checks that the call button dials the shipper's number and that the Navigation child fragment's LATITUDE and LONGITUDE match the last unloading point. The driver-details test taps 联系司机, confirms the 拨号 dialog and checks the dialled number. Neither test touches sharing, although both screens have a share control: imgShare on the cargo details binding and tvRightText on the driver details binding.

What a user actually gets from a Moments share is an image card, and the important part of it is the QR code. So the proof I want is that the QR code on the card decodes to the right mini-program path with the right scene. For the cargo that is "/pages/freightInfo/freightInfo?scene=9001", and for the driver screen "/pages/shipperInfo/shipperInfo?scene=8001". The scene values probably come from the test server's fixtures for these listings. That is worth confirming, along with the page each screen should target.

I could check whatever path string the code hands to a share SDK or to a QR generator. That would only prove an argument was passed, not that the rendered card is right. Instead I will read the bitmap that ends up in the screen's pqyScan ImageView and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. pqyScan is a private field of the fragment, so the shared helper reaches it by reflection. The share buttons are reached through DataBindingUtil.getBinding on the fragment's view. For the driver screen, the fragment is taken as the first fragment of the details activity's support fragment manager.

Sharing is probably asynchronous, so the helper waits with TestApp.await until the latest toast reads 分享成功 before it reads the image. Otherwise it could decode an empty or stale drawable. The helper assumes the drawable is a BitmapDrawable and throws otherwise, which is acceptable because that would itself mean the card was not rendered as expected. Both screens go through the same helper. It taps 朋友圈 in the share dialog, so the two flows stay symmetric.

Beyond the test, the screens have to render the QR code into pqyScan and show the toast after a Moments share. The test server probably needs to answer whatever share or scene request is made. ZXing core must be on the test classpath. The class and method doc comments should mention the Moments share. The test should pin down the exact decoded path with its scene for each screen, and that a successful share is reported.